ClickableSpanTextView reaches outside its own module for things it should own. It takes its state colour from another package's resource class, logs through a helper whose name says nothing, and builds its press and release span animations from uikit classes called BlankIcon, DialogHolder, JobManager and LottieParam. Those names have nothing to do with span animation. The view should use its own module's colour resources and the project's usual debug logger, and its span animation listeners should have names that say what they animate. Nothing the user sees should change, but the code should be readable and maintainable.

Today the view picks its text state colour from com.vivo.privacycompliance.R$color. It chooses origin_privacy_view_state_color_vos6_0 when VRomVersionUtils.getMergedRomVersion reports 6.0 or higher, and the vos5_0 colour otherwise. In onTouchEvent, it records the touched ClickableSpans on ACTION_DOWN and logs the offset through android.support.v4.media.session.a_2.A. It then drives two animators. mIntervalA handles the press: in one branch it gets a 200 ms duration, the normal interpolator and a fresh listener. mIntervalB handles the release: in one branch it gets 250 ms and the reverse interpolator. In each case the listener is one of four uikit classes, picked by a branch and built from the view, the text and the span bounds.

None of those dependencies describes itself. The colour comes from a resource class that belongs to a different package. The logging call's name is unclear, and its argument order, with the message first and the tag last, is easy to misread. The listener classes are named after icons, dialogs, jobs and Lottie, yet they only update a span's look between spanStart and spanEnd. Anyone reading the touch code cannot tell what each branch animates.

For the colour, I'll use the module's own R.color with the same two resource names and the same 6.0 threshold. I still need to confirm that R resolves without an import from this file's package and that both colours exist in this module's resources. For logging, VLogUtils.d with the tag "ClickableSpanTextView" and the message "OffsetForHorizontal off=" plus the offset matches what other widgets in the project now do. Any debug gating around the call stays as it is. For the listeners, I'll introduce four classes in com.torviria.widget.listitem: SpanAlphaUpdater and SpanTintUpdater for the two press branches, and SpanFadeUpdater and SpanColorUpdater for the two release branches. Each keeps the constructor shape of the view, the text and the start and end offsets, so the call sites change only by name.

The branch structure, durations, interpolators and the removeAllUpdateListeners calls before each addUpdateListener all stay as they are. The new classes have to be exact behavioural copies, and each must be an AnimatorUpdateListener, or addUpdateListener will not compile. Before I drop the uikit imports, I also need to check whether anything else still uses BlankIcon, DialogHolder, JobManager or LottieParam. If something does, those classes stay. Only the view's dependency on them goes.

A test should check three things. First, the state colour resolves to the vos6_0 value at ROM 6.0 and above and to the vos5_0 value below it. Second, pressing and releasing a ClickableSpan attaches the right listener to each animator and changes the span's appearance over its range as before. Third, the offset log carries the expected tag and message.